Many activities still pass `getContext2()` when starting screens and when calling `ApiRequestHelper.sendZhugeAltRequest`, while others use `getContext()`. The order-risk-warning search list should use the standard `getContext()` like the rest of the app, so the context accessor is consistent across activities.

In this search list activity, `getContext2()` is used in two places. The item action listener uses it to open `OrderRiskWarningDetailActivityV2` with the "风险时间轴" title and the row's `travel_order_id`. The request method uses it to pass the context to `ApiRequestHelper.sendZhugeAltRequest`. The same pattern runs through many other activities, such as `OrderRiskWarningListActivity`, `CarManageActivity`, and `BrineTixListActivity`. I'm moving all of them to `getContext()` so every screen uses one accessor. I'm not keeping the second accessor around as an alias, because that would leave two names for the same thing.

I'm assuming `getContext()` on `HaloBaseRecyclerActivity` returns a context that works for starting activities and for the request helper. I haven't confirmed that it behaves like `getContext2()`, so I should check what each one returns in the base classes. I also need to search the whole project for leftover callers of `getContext2()`. A test should confirm that tapping a row still opens the detail screen with the same id, and that the list request still goes out and fills the list.